The size table built by setTreeMapData comes out in whatever order the rows arrive, not in size order. Letter sizes like S, M, XL and numeric sizes should appear in ascending order so the size chart reads naturally from small to large.

Today setTreeMapData converts each key of the incoming treeMap into a Double: letter sizes become their position in listSort (XXS, XS, S, M, L and so on up to 6XL), and other keys presumably parse as numbers. The results go into a linkedMapOf, which keeps insertion order, so the numeric key that should drive ordering is never used for it. The comment even admits it is insertion-ordered and not sorted, while the keys logged as "排序0" show the unsorted input. The fix is to make the map itself ordered by key, switching to sortedMapOf<Double, String>, rather than sorting a list afterwards. Everything downstream then iterates in ascending key order with no other code touched, and the comment needs updating to match.

The collision stays as it is: "3" and "M" both land on 3.0 and the later row overwrites the earlier. That needs a separate look. A test should feed mixed letter keys in shuffled order, such as XL, S, M, and check that they come out as S, M, XL. It should also feed mixed numeric keys and check they come out ascending.